TopExpViewModel_MembersInjector is typed against d.b_2 and g.a.a_2, names whose meaning is unclear. Nothing reading it can tell that it is a Dagger members injector fed by standard providers. It, and the sibling injectors in the shared-tours and common modules, should be declared with Dagger's MembersInjector and javax.inject Provider. Injection behaviour must stay exactly as it is.

Right now TopExpViewModel_MembersInjector implements b_2<TopExpViewModel>. It holds an a_2<Realm> commonRealmProvider. The create factory uses the same two types, and the static injectCommonRealm uses a_2<Realm>. injectCommonRealm writes commonRealmProvider.get() straight into instance.commonRealm, and that only works because the field is non-private and the injector sits in the same package. The injector's logic is sound. Only the types are unclear, and they probably keep it from matching what the component code expects. I am swapping the imports and every use to dagger.MembersInjector and javax.inject.Provider. I am not adding wrappers or adapters around b_2 and a_2, because that would leave the unclear types in the public signatures.

The bodies stay untouched. Field assignment, the package placement and the order of the constructor and create parameters are all the same as before. The same swap is needed in DestDetailViewModel_MembersInjector, DynamicQueryActivity_MembersInjector, TdRequestCallbackActivity_MembersInjector and TransportBookingActivity_MembersInjector. It is also needed in any other injector or caller still importing d.b_2 or g.a.a_2. In the activity injectors, realmProvider and commonRealmProvider must not be swapped. A test should check two things. create returns a MembersInjector, and injectCommonRealm sets commonRealm to exactly the Realm the Provider returns.